The store-file tests each repeat their own code for cleaning up and for opening a .jds file through the dslocal driver. Every test builds its own user/password Properties and URL, and tearDown deletes only the files one level down in the test folder before removing the folder itself, so a nested folder leaves the folder behind. The tests should share one way to open a store file and one way to remove a test folder completely, so they stay short and consistent.

Right now new_copy_del_jds_test opens D1.jds and D2.jds by calling DriverManager.getConnection with "jdbc:borland:dslocal:" plus the path and a Properties object p that the test fills with acc/acc. Its tearDown closes pub_var.conn_root, deletes each file that dir.listFiles() returns, and then deletes dir. If dir has a subfolder with files in it, that subfolder is not removed, so dir.delete() fails and the folder lingers. If listFiles() returns null, the loop throws. sazmande_pack_test and read_exports_test carry the same code. read_exports_test also uses reflection to reach sherk_nam.company_sql and calls helpers that live on read_san_test. I am moving these pieces into first.test_tools, because that class already holds what the tests share. It gets dslocal(file, user, password) and a recursive delete(File) that checks for null. The store and server helpers go there for the convert tests.

In this test I statically import first.test_tools.*, replace the three connection calls with dslocal(file, "acc", "acc"), and replace the deleting in tearDown with delete(dir). The assertions stay the same. The copied holiday rows must still appear in D2, and new_jds(2) must still leave D2 with no holiday table. After the edit, p and the DriverManager import are probably unused here, so I still need to check the setup and the imports. No new test is needed. The existing ones pin down the behaviour, and clean teardown should leave nothing behind between runs.